The setup helpers in HotRecommendActivity have misleading names. The method that finds views is called unregisterLogoutReceiver, the one that builds the user list and adapter is called onDecodeFinished, and the one that requests the talent load is called registerLogoutReceiver. None of them deals with logout receivers or decoding, so onCreate and the retry click are hard to read. The methods should be named for what they do, with no change in behavior.

Right now onCreate registers with FocusTalentManager and then calls three helpers in a fixed order. unregisterLogoutReceiver finds loadingView, noDataView and the recycler view. onDecodeFinished reads the intent and builds the users list and the FocusUserAdapter2. registerLogoutReceiver asks FocusTalentManager to load talent users and attaches the adapter only when the network is reported connected. The comment in onCreate even says "registerLogoutReceiver uses loadingView and adapter", which shows how far the names have drifted from the bodies. The same mismatched trio appears in RegisterActivity, SelectCountryActivity, SearchUserActivity and AccountLoginActivity. I want to rename them all consistently by role, not invent one shared naming scheme, because each body does something different.

Here I rename them to findViews, initUsers and loadTalentUsers. I keep the call order and the visibility: findViews stays private, and the other two stay public. I also update the onCreate comment, and in onClick the layout_no_data_img case now calls loadTalentUsers. The name loadTalentUsers matches the FocusTalentManager method it calls, but the two live on different classes, so there is no clash. Because initUsers and loadTalentUsers are public, I still need to search the project for any outside callers of the old names, for example via a layout onClick or reflection. There is no behavior to test beyond existing coverage. A smoke check should confirm that the list still loads and that tapping the no-data image retries the load.